When a substitution is recorded on the match stopwatch, the stored substitution and the match detail screen have the players the wrong way round. The player going off shows as coming on, and the reverse. Minutes played come out wrong too. Whoever goes off should be stored as going out, and whoever replaces them as coming in.

In SubstitutionBean.getBeanObjectsFrom, each stopwatch Substitutions record becomes a bean. Right now m_playerIn is looked up from getPlayer_id and m_playerOut from getReplace_by_player_id. The stopwatch means player_id to be the player being replaced and replace_by_player_id to be the one replacing them. So every stored substitution is inverted, and anything built from these beans inherits the swap. I am fixing it at the point of translation by swapping which lookup feeds which field, and correcting the doc comment. Changing the stopwatch's own model or its naming would reach further than needed.

The same inverted reading sits in MatchDetailFragment, which groups substitution events by player id. It gives type 1 to the in player and type 2 to the out player. That needs the same swap, or the event grouping stays reversed even after the beans are right. A test should drive a real substitution through the stopwatch dialog. It should check that the stored Substitutions row has the right playerIn and playerOut by last name, and that the summary text reads as the replacement coming on for the replaced player. After the match runs and ends, minutes played should credit the time to the player who came on and not to the one who went off.